Two bugs in the message list. First, swipe actions on conversation rows misbehave as the list scrolls and rows get reused: one swipe can fire its open/close handling several times, and for rows whose data has changed. Each swipe should fire exactly one listener, for the row it is showing. Second, a message sent late on the last day of a month shows as a full date on the first of the next month instead of "yesterday". Only messages from the previous calendar day should show as "yesterday", including across month boundaries.

In the bind method, every call to addSwipeListener on holder1.swipeLayout attaches a new anonymous SwipeLayout.SwipeListener. RecyclerView reuses view holders, so a recycled row keeps every listener it was ever given, and they pile up. A single onClose or onOpen then runs each stale callback, and those callbacks captured an earlier binding's state. I will keep the current listener in a field on SimpleViewHolder and, on each bind, remove the old one with removeSwipeListener before adding the new one. I can't just skip adding when a listener already exists, because the callback has to reflect the current bind. Clearing all listeners from the layout would also work, but it might remove listeners the SwipeLayout library or other code registers, so a targeted removal is safer. The setShowMode and addDrag calls just before it also run on every bind. Whether addDrag adds up the same way is something I still need to check.

The date formatting compares date1, the message's day of the month, with mToday - 1 to decide on "yesterday". On the 1st, mToday - 1 is 0, which never matches, so a message from the 31st falls through to the "dd MMM yyyy" format. I'll build a Calendar from mMillisNow, step it back one day with Calendar.DATE so it rolls over month and year, and compare with its DATE field. The existing check that diff is under two days stays, so a message from the same day of the month a month earlier isn't mistaken for yesterday.

Tests should bind the same holder several times and confirm only one listener fires per swipe. They should also check that with "now" on March 1 a message from Feb 28 or 29 shows "yesterday", and that January 1 against December 31 works too.